In the app settings screen, a user can change the reminder offsets and save them. The existing test checks only that the new offsets land in the reminder preferences. It never checks that saving actually reschedules the reminder alarms for a vehicle that has been lent to the user for a limited time. If saving stored the offsets without re-arming the alarms, a borrower would be reminded at the old time, or not at all, before their access runs out. We want a test proving that a saved offset produces an alarm at the sharing's end time minus that offset.

The current test, aChangedReminderIsKeptWhenSaved, starts the AppSettingsActivity with a real SharingRepository and VehicleRepository, changes a reminder and saves. It then asserts that the activity is finishing and that IKEY_REMINDERS holds REMINDER_2 as two hours and REMINDER_1 as a day. That proves persistence only. Nothing in the test gives the ReminderScheduler a sharing to act on, so whether saving re-arms alarms goes untested.

To cover that, I seed the repositories before the activity starts. First I insert a ClientConfiguration with VIN "VIN1" into the vehicle repository. Then I save a Sharing for that VIN whose SharingDetail is TEMPORARY, with a validUntil five days from now. I block on both writes on Schedulers.io() so the data exists before the view model reads it. Five days is longer than either offset, so both reminder times fall in the future and the scheduler probably won't skip them as already past.

For the check, I use Robolectric's shadow AlarmManager and look for any scheduled alarm whose trigger time is exactly end minus two hours, the REMINDER_2 value the test saves. I capture end once and reuse it, so the match can be exact rather than windowed. I use anyMatch instead of counting alarms because the scheduler may also set an alarm for the one-day offset, or others. That keeps the test tolerant of extra alarms while still pinning the saved offset.

I rename the test to say that it now covers both keeping the reminder and setting it for a lent vehicle. The new imports are AlarmManager, Schedulers, ClientConfiguration, Sharing, SharingDetail and SharingPermissions. Whether the save path really calls the scheduler with the sharing's end time still needs a look when I run the test. If it doesn't, this test should fail and point at the missing rescheduling.